When a player changes the sound setting and exits for the first time, the choice is not kept on the next launch. The settings end up in a new record instead of record 1, which probably also disturbs later saves. The sound choice should survive exits and restarts, and a saved game should still load.

`saveSettings` keeps the sound switch and the save flag in record 1. It adds a new record whenever the store holds fewer than two. After the first exit there is one record, so the next call appends instead of rewriting record 1. From then on record 1 holds stale settings, and other records probably no longer sit where the loader expects. The fix is to add a record only when the store is empty and otherwise rewrite record 1. I will also correct the doc comment so it states that rule.

To pin this down, a test has to exit from the menu, relaunch, check that the menu still shows its loadable-game entry, then start a game, save, relaunch and load it. The test driver cannot yet get a player into the world. I am adding `newGame`, which picks the second menu item, waits for dialog state `STATE_32100001` and pages it with `pageDialog`. `pageDialog` fires at most 200 times so a stuck dialog cannot hang the test.

`walkingAt` waits for `STATE_300001` and then sets `mapId`. It places the player with `setPosition`, then polls up to five seconds until the map reports `currentMap` before asserting it. That avoids checking the map before it has loaded. I am also adding `rightDigit` and `wrongDigit`, which turn `answerIndex` into key codes. `wrongDigit` adds one after taking `answerIndex` modulo `optionCount`, so it picks a different digit but does not wrap.